The config-status record classes, such as the WebRTC server stack, the static network mapping, the telephony rewrite domain and the REST client route supervision, still compile against the old `de.galberex.base` types (`Arguments`, `Optional`, `Store`, `PbRestorationException`) and against `PbSort` from `de.galberex.xzwo.pb`. The shared platform-base library now publishes these under `de.galberex.pb` with the `Pb`-prefixed names. Until the records are moved over they will not build against the current library. The work should change only names. Restore and store behaviour, argument checks and table bookkeeping must stay exactly as they are.

Right now `WebrtcServerStack` takes a `de.galberex.base.Store` in its static `restore` and in the private `Builder` constructor. The same type appears in `Builder.restore`, `setMetaData`, `restoreConfig`, `restoreAnynodefeMetaData`, and the `storeConfig` override. Every table operation (`containedIn`, `addTo`, `replaceIn`, `getReferencedObjects`, `addReferencingObjects`, `getReferencingObjects`, `visit`, `traverse`) guards its argument with `Arguments.checkNotNull`. `replaceIn` returns, and `traverse` takes, the library's own `Optional`, not `java.util.Optional`. `SORT` is typed with `de.galberex.xzwo.pb.PbSort`.

The need comes from the library. These types now live in `de.galberex.pb` as `PbArguments`, `PbOptional`, `PbStore`, `PbRestorationException` and `PbSort`. `PbRestorationException` keeps its name and only changes package. `PbSort` moves out of the xzwo tree. Every record subclass of `ConfigStatusObjectRecord` overrides methods whose signatures name these types. So this file can only compile once the base class and its `Builder` have moved too, which probably happens in the same sweep. I still need to check that the superclass signatures for `storeConfig`, `setMetaData`, `restoreConfig` and `restoreAnynodefeMetaData` really use `PbStore` now. If they don't, the `@Override` annotations will fail.

I could have imported the new classes under the old simple names, but Java has no import aliasing. I also considered a thin adapter layer in the old package. That would keep two names for one concept and hide the migration. The sibling records (`NetworkStaticMapping`, `TelephonyRewriteDomain`, `RestClientRouteSupervision`) are being renamed the same way, so a direct rename keeps the files consistent. In `NetworkStaticMapping` the static import of `checkNotNull` just changes its source class. Here I keep the qualified `PbArguments.checkNotNull` calls so the style of this file stays as it is.

There are a few edge cases to watch. `CsObjectRecordName`, `WebrtcOptions` and `WebrtcStack` stay in `de.galberex.xzwo`, so only the `PbSort` import leaves that tree. With the longer `PbOptional` return type on `replaceIn`, the continuation lines no longer line up. That is only cosmetic, and I leave the indentation as it is. The comment on `storeConfig` must stay true: `includePrivateData` is still ignored, and `getConfig().store(includeDefaults)` is unchanged. The `Builder` constructor comment about a mismatched or malformed store raising `PbRestorationException` also remains accurate, since that exception keeps its name. I need to confirm that `WebrtcServerOptions.restore` and `WebrtcServerStackAnynodefeMetaData.restore` accept `PbStore`. Those are other files that probably change in the same sweep.

Beyond this file, every other `ConfigStatusObjectRecord` subclass and any caller passing a `Store` into `restore` must follow. A leftover `de.galberex.base` import anywhere will break the build. A repository-wide search for `de.galberex.base.` and `de.galberex.xzwo.pb.` is the way to be sure nothing is missed.

For tests, nothing about behaviour should change, so the existing round-trip tests matter most. Storing a `WebrtcServerStack` and restoring it through `restore(name, store)` should give an equal record with the same `SORT`. Restoring from a store of a different sort should still raise `PbRestorationException`. A null table passed to `containedIn` or `addTo` should still be rejected by the not-null check. `storeConfig` should still give the same output whatever `includePrivateData` is.